The fragment members-injectors, WritingSyncCommandsFragment's among them, are still written against the project's own FieldInjector interface and SubcomponentBuilderProvider type. They should speak Dagger's standard MembersInjector and javax.inject Provider, so the component graph can wire them like any other injected type.

WritingSyncCommandsFragment_MembersInjector implements FieldInjector and keeps a SubcomponentBuilderProvider for the viewModelFactory. Its constructor only stores that provider. The static create factory returns a FieldInjector. The sibling injectors, SeverityFragment, ProblemFragment, RPSyncSessionFragment, SummaryFragment, RequestNameFragment, QuickRequestFragment and ReviewPendingRequestFragment, have the same shape, so all of them move together. I change the interface to dagger.MembersInjector and the field, constructor and create parameter types to javax.inject.Provider. The lazy behaviour the class comment describes stays as it is: construction never queries the provider.

The lower part of the file probably still uses the old types, so injectMembers and its static helper need a look, along with any call to the old provider's accessor. Callers of create that expect a FieldInjector also need updating. I use raw types here, which matches the siblings. A test should check that creating the injector does not call get on the provider, and that injectMembers assigns viewModelFactory from it.